Every screen that turns an API response into a model object has to cast the parsed result back to the model class it just asked for. These casts are noisy, draw redundant-cast warnings, and hide type mistakes. Parsing should return the requested type directly.

In EnterCardPayu, the SEND_STRIPE_TOKEN handler calls ErrorLogger2.parseJson with ModelGetStripeToken.class and then casts the result to ModelGetStripeToken. That cast is only needed if parseJson returns a plain Object. The same pattern repeats across the activities that handle wallet top-ups, services, geocoding, place lookups and product lists. NewCardListActivity also casts the results of Gson's fromJson, even though fromJson with a Class argument already returns that type. The fix is to have parseJson take a Class<T> and return T. Then each call site can drop its cast. I should probably confirm parseJson's current signature first.

Once the casts go, every caller has to compile against the new signature. I still need to check the call sites that are not listed. Behaviour should not change: same inputs, same parsed objects, and the getResult().equals("1") check stays as it is. A test should parse a sample response into a model class and check the typed fields without any cast.